When a tariff plan prices a service with two consecutive rows, so that the price changes partway through a month, computing a contract's sum for that period can fail outright. Whether it fails depends only on the row ids: some id pairs work and others break. A price change should be charged correctly whatever ids its rows happen to have, with each usage billed at the price in force on its date.

TariffPlan gathers its service rows into the temp_serv Hashtable. It then walks temp_serv.keys() and calls addPeriods and findUpServ on each TempService. Those calls probably fold a row that continues another row into that row and remove it from the table. A Hashtable enumeration is not fail-fast. When two entries share a bucket, which happens for ids 11 apart under the default capacity, the enumeration can still hand back the key of an entry that was just removed. get then returns null, and the next call on srv throws. That is why the bug depends on the ids and not on the data.

I will skip a null srv instead of restructuring the loop. A snapshot of the keys would still return the removed keys. Switching to an Iterator would only trade this failure for a ConcurrentModificationException. Skipping is correct as long as the removed service's periods already live in the service it merged into, which I still want to confirm in addPeriods.

The test should pin down the real case: a plan with rows 9900 and 9911 for service 7, priced 1 up to 2001-03-10 and 2 from 2001-03-11 with no end date. It books usage of 10 on each side of the change for contract 79, so the sum over March must be exactly 30, with 10 units billed at each price.